When I search messages and a result is a file-share message, its row does not say who shared the file with me. It should read like the "someone shared a file to you" wording, with the sharer's name, so I can tell file shares apart at a glance.

The search page's adapter already returns MessageSearch.BaseMessage items that carry a type, and the test confirms a "comment" hit. A "share_link" message probably ends up in the same generic row, with nothing that names the sender. The fix probably belongs in the adapter's row binding. When the type is share_link, it should build the line from the someone_share_file_to_you_1 string resource, filled with the sharer's display name. That reuses the existing localized wording instead of a new string. I still need to check how the sender's name is carried on the message, and what to show if it is missing.

The test should pin the real user-facing text. I type "notes", wait until the first result is the seeded share message about notes.txt, then wait for the formatted string with "Bob Builder". The seed data has to include that share message and its sender name, which probably means a change to the test fixtures.